Receipts for the Bumiputera payment, and for other payment screens, show wrong transaction times. The server's "time" value is on a 24-hour clock, but afternoon and evening times are read as 12-hour values. Hours such as 13–23 should display exactly as the server sent them, or parsing should fail cleanly.

In BumiputeraPaymentPresenter, the code parses CustomerData.time with "yyyy-MM-dd'T'hh:mm:ssZ" and then reformats it with a 24-hour HH output pattern. The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. With no marker the parsed value defaults to AM, so an hour such as 12 probably comes out as midnight, while 13–23 lean on lenient rollover. The result is wrong or fragile. The existing comment points out the mismatch itself, which is why I'm changing the input to HH instead of adding an "a" marker: the server time is 24-hour, and the output already uses HH.

The same pattern appears in many presenters and in ReprintTitles, so I'm fixing all of those together. I'm also trimming the comment so it no longer describes a 12-hour input. A test should feed times at 00, 12 and 23 hours with a +0700 offset and check the formatted hour.